In the approve-all filter panel, ticked options do not stay ticked. Whenever a section of options is bound again, for example after scrolling away and back or after the data is reset, every checkbox comes back unchecked, even though the choice may still count in the filter. A recycled row can also clear a choice the user made. Checkboxes should always show the level, status and flow-type selections that are actually in effect.

In the outer adapter's ChildViewHolder branch, each bind creates a fresh ApproveOptionAdapter. The inner onBindViewHolder then forces mCheckBox.isChecked to false, so selections are never restored. That uncheck also runs while the listener from the row's previous binding is still attached. That listener probably updates the selected lists, so a recycled row can drop an option that is still chosen, making the UI and the filter state disagree. Separately, whether the grid gets its layout manager and spacing depends on the isReset flag rather than on the RecyclerView itself.

The fix in the inner adapter is to detach the old listener first with setOnCheckedChangeListener(null), then set the checkbox from the state already kept in mSelectedLevel, mSelectedStatus and mSelectedFlowType. I don't want to keep a separate checked array in the inner adapter, because it is rebuilt on every bind. I'll map by mPosition: sections 1 and 3 store index + 1, and sections 5 and 7 hold FlowTypeListModelItem entries, compared by typeId. Any other position returns false. For the grid, I'll check whether holder.mRecyclerView.layoutManager is null instead of relying on isReset. A holder that already has a layout manager keeps it, which also stops spacing from being added twice.

A test should select options in each section, force a rebind or recycle, and check that the boxes are still ticked and the selected lists are unchanged. It should also confirm that a reset grid does not gain extra spacing.